The item batch rendering code contains redundant explicit casts. One is on iterator results, one is on map lookups, and one is on a lambda passed to computeIfAbsent, which also needs an extra import. This clutter makes the code harder to read. It should be removed with no change in behavior.

In ItemBatchAtlas, the loop over batch.commands uses an ObjectListIterator<ItemDrawCommand>. The loop casts each it.next() to ItemDrawCommand, and it casts resolved.get(key) to TrackingItemStackRenderState. The iterator is already parameterized, so its cast does nothing. The lookup cast is probably redundant too, because resolved is presumably a map typed as ItemResolveKey to TrackingItemStackRenderState; I'll confirm its declared type before dropping that cast. In ItemBatchRenderer, the computeIfAbsent lambda is cast to Object2ObjectFunction. Inference on the typed resolvedStates map should handle that, and once the cast goes, the Object2ObjectFunction import is unused.

The fix is simply to delete the casts rather than restructure anything. The null and isEmpty check on itemState, the alpha threshold and the skipping logic all stay as they are. If computeIfAbsent turns out to be overloaded ambiguously without the cast, compilation will tell me. Existing rendering behavior needs no new test. A clean compile with unchanged output is enough.